When a user picks a video from the device gallery and opens it in the editor, the device's own video file ends up deleted once any editing tool saves its output. Picking a video to edit should never remove the user's original. The editor should work without touching the file the user chose.

Today the item click handler in VideoGalleryActivity passes the video's real filePath straight to EditorActivity as the "VideoPath" extra. The editing tools, as I understand them, delete the video they were given once their output is saved. That makes sense for intermediate results but destroys the user's gallery file on the first edit. I'd rather not change every tool's cleanup, because that cleanup is probably what keeps the intermediate files from piling up. So the gallery should hand the editor a disposable copy. Before starting the editor I copy the chosen file into getCacheDir() under a timestamped name, using commons-io FileUtils.copyFile, and pass the copy's path instead.

If the copy throws an IOException, I show the message in a Toast and stay put rather than open the editor on a missing file. A large video takes a moment to copy on the main thread, and I accept that for now. A test should pick a video served through the MediaStore video table, apply a tool, and check that a new video shows the change while the original file still exists with the same bytes.